In TransmitTaskActivity's update callback, the SessionInfo argument is held in a local named `observable`. That is misleading, because the method also takes an Observable parameter `o`. Readers confuse the broadcast payload with the subject that sent it. The local needs a name that reflects what it holds, with no change in behaviour.

In update(Observable o, Object arg), the code casts arg to SessionInfo and stores it as `observable`. It then reads getAction() and, for Session.ACTION_CANCEL_CURRENT_ITEM, getEntity() from it before walking mDepartments. The actual Observable is `o`, so `observable` suggests the wrong object. It invites someone to use it as the subject or to mix the two up. I am renaming the local to `info`, which matches its SessionInfo type. The same kind of cleanup is going into sibling activities such as TaskInfoActivity and PublishTaskActivity, where variables are named after the wrong thing.

This is a pure rename. The cast, the action check and the entity lookup stay as they are, and so does the department loop. I only need to update the two later uses, the getAction() and getEntity() calls. Any other references to that local further down the method probably need a look too. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing cancel-item handling still working.